The sounds settings sheet in SoundsUi is hard to read because its locals and parameters use one-letter names. The title helper takes t and s, the per-event loop variable is e, the Android notification-settings button is n, and the row that holds the back and save buttons is b. Anyone reviewing or extending the sound chooser has to trace each letter back to its meaning. The screen should keep exactly the same behaviour and layout, but every name should say what it holds, so the code is easier to maintain. The same cleanup is being done across other UI classes.

SoundsUi builds two bottom sheets. The first is an overview listing each entry of SoundCatalog.EVENTS with its title and current label, plus a button that requests notification permission and opens the system notification settings. The second is a chooser with back and save buttons. The code works. The trouble is only readability: in title(a, c, t, s) the meaning of t and s is visible only from the locals ttl and sub and their styling. In the loop, e is captured by a lambda that dismisses the dialog and calls choose(a, e). In the chooser, b is a horizontal LinearLayout that sits next to a p layout-params variable used when adding save to it.

I want to rename within each scope and change nothing else. The title helper's parameters become title and subtitle. The loop variable becomes event. The button becomes notifications and the button row becomes buttons. I am keeping a, c, d and p as they are. They are used everywhere in the class and in sibling classes as a shared shorthand, and widening the rename would turn a focused cleanup into churn across many methods. The method name title and the parameter title can coexist in Java without shadowing problems, because method names and local names live in different namespaces. The new local names also do not clash with the existing locals ttl, sub, cur, row, list, back and save.

The one thing I watch is the lambda capture. event is declared inside the loop body from SoundCatalog.EVENTS[i], so it stays effectively final, and each row's click listener still opens the chooser for its own event. Renaming it does not change that. No callers outside the class are affected: title is private, and the other names are locals. The parallel edits in other UI classes, such as the settings list, BackgroundUi, MediaGallery and the file-result handlers, follow the same pattern and are independent of this one.

Nothing here warrants a new test, since behaviour is identical. A quick check would open the sounds overview, confirm each row's label and that tapping it opens the matching chooser, press back and save, and tap the notification-settings button. A compile confirms there are no leftover references to the old names.